The reward screen has fallen out of step with the shared pieces it builds on. The reward UI state, the in-app message banner, the impression tracker, the client logger's impression call and the mission section composables now use different property and parameter names, so the screen no longer lines up with them and probably fails to build. The screen needs to match the current names with no change in behaviour: the same overlay handling, in-app message display and click handling, and the same impression logs (same area names, element "ITEM", no properties) for each mission type.

Today the screen reads `uiState.showRefreshingOverlay` in two places. It passes it as `showRefreshing` to the list, and it uses its negation as `historyEnabled` for the cookie piece header. It takes `uiState.userFeedback` and, when that is a `RewardUiState.UserFeedback.AsInAppMessage` whose message has a notification, shows `AutoDismissInAppMessage`, passing `sessionId` and an `onClick` that sends `RewardIntent.ClickInAppMessage`. Inside `MissionSection`, each mission type remembers an `onEntered` lambda keyed on `clientLogger`. That lambda calls `clientLogger.onImpression(group, item, metadata)`. The lambda is then handed to `SeriesGlobalImpressionTrack(item = ..., onEntered = ...)`, which wraps the section composable, and each section except the ad watch one takes its data as `model` and, for attendance, `onTapComplete`.

The cause is a naming change across the shared APIs. Elsewhere in the codebase `SeriesGlobalImpressionTrack` now takes `key` and `onImpression`, and the logger's `onImpression` uses `areaName` and `elementName`. The view model now speaks of `dialogQueue` and `completed` rather than the older names. The state fields this screen reads were probably renamed the same way, to `hasLoadingOverlay` and `currentInAppMessage`. The banner now probably takes `messageId` and `onClickMessage`, and the mission sections probably take `mission`, plus `onClickReceive` for attendance. This screen still uses the old names, so I only need to move it onto the new ones.

I am keeping the logic exactly as it is and only renaming at the call sites. One option would be to add compatibility aliases in the state class or deprecated overloads on the tracker, but that would leave two vocabularies in use. Other callers, such as the ML CRM item, have already moved to the new names. For the logger I pass `pageName = null` explicitly, because this screen has no page name to report at the mission level. The old `group` value becomes `areaName` ("MISSION_ATTENDANCE", "MISSION_BINGEREADING", "MISSION_RV"), `item = "ITEM"` becomes `elementName = "ITEM"`, and `metadata = null` becomes `properties = null`. Writing out `pageName` also makes it clear that it is deliberately empty rather than forgotten.

A few details need care. The banner still receives the same value, only under the new name: I pass `feedback.sessionId` as `messageId`, and the click still sends `ClickInAppMessage(feedback.sessionId, clicked)`. The variant check on `RewardUiState.UserFeedback.AsInAppMessage` stays as it is, so I need to confirm that `currentInAppMessage` is still typed as that sealed feedback type. The tracker key stays as the pair `mission.missionType to mission.missionId`, so impressions are still deduplicated per mission. The `remember(clientLogger)` keying stays, so the callback identity does not churn across recompositions. `AdWatchMissionSection` takes the mission positionally, so that call needs nothing beyond the tracker rename. The cohort targeting branch's logger call is built a little differently from the other three. Its tracker and `CohortTargetingReadMissionSection` arguments still need the rename, but I should check whether its own `onImpression` call already uses the new parameter names before I touch it.

Beyond this file, I should check the state class, the banner, and each mission section composable for the exact parameter names. The remaining view model renames (`toCookiePieceExchangeResultUiModel`, `contentsNo`, `effectFlow` becoming internal) mostly don't touch this file. However, if anything here collects `effectFlow` from another module, the new visibility matters.

Tests should pin down that behaviour is unchanged. When the loading overlay flag is true, the list shows the refreshing overlay and the history button is disabled. An in-app message with a null notification renders nothing. Clicking a shown message dispatches `ClickInAppMessage` with the same session id. Each mission type logs exactly one impression with its expected area name, element "ITEM", a null page name and null properties when it becomes visible.